The validator's three "electronic signature" error messages pass a redundant empty argument array to ResManager.loadKDString, and so do similar calls across the scc opplugin code. Clean up these noisy, explicit-empty varargs and redundant casts so the code reads plainly, with no change to the messages users see.

SccElecsignValidator adds one of three errors: the buyer has not uploaded the contract (null or empty signstatus), signing is already done (status "D" or "B"), or e-signing is not enabled. Each loadKDString call ends with new Object[0]. That is probably a varargs slot for format arguments, and these strings have no placeholders, so the explicit empty array only adds noise. I drop it and keep the text, resource key and project name as they are. The compiler then builds the same empty array itself, so behaviour stays the same.

The same pattern shows up in the attachment-count upgrade plugins, so I clean those in the same pass. I also remove the (Object[]) null cast on DB.queryDataSet and, in SccContractConfirmUploadOp, the redundant parentheses around getDynamicObject. The cast is the risky one. A bare null passed to an overloaded method can resolve to a different overload, so I need to confirm that signature before I drop it. A test should check that each validator branch still yields the same localized message.